In the attention/fans list, two display glitches show up while scrolling. On the follow list (listType 0), the actor-level badge appears on rows whose account is not authorised. Separately, the SVGA effect on a recycled row sometimes plays the animation from a previous item after a late decode. Rows should only show the level badge for authorised actors and only play their own effect.

Right now iv_actor_level is hidden only when the nickname is empty, and that call runs after the listType branch, so it overrides whatever the branch decided. An unauthorised user with a nickname therefore gets the badge on listType 0. I'll fold the rule into that same late setGone call: hide when the nickname is empty, or when listType is 0 and getAuthAccess() is not "Y". I use "Y".equals so a null auth value counts as unauthorised. Other list types keep their current behaviour. Moving the check back into the branch would not work, because this later call would overwrite it again.

For the effect, loadEffect starts an asynchronous decode, and onComplete applies the result to whatever the SVGAImageView is showing by then. The view may have been recycled for another item. I'll tag the view with the URL it currently wants, using the iv_effect_id id as the tag key, and apply the result in onComplete only if the tag still matches. The entity still goes into videoCache regardless, so the decode work is not lost. I considered cancelling the parse, but a tag check is simpler. A test should cover two things. A recycled view bound to URL B must not play A's late result. On listType 0, an unauthorised row must hide the badge.